The rename-folder dialog cannot tell which folder it is renaming, because the content passed to it carries only texts, a hint and an edit flag. The dialog should know its folder, so renaming can start from that folder's current name and act on the right folder.

DialogContent now holds title, button texts, hint and an editTextEnable flag, all plain strings or a boolean. Nothing ties a dialog to the folder it concerns. So the rename dialog (probably EditFolderDialog, opened from SubscriptionFolderSettingReActivity) has no way to prefill the folder's name or hand back which folder to rename. I could pass the name through hint or another string, but that loses the folder id. The callback would then need a separate lookup. I'd rather carry the whole SubscriptFolderVo.Folder on the content object with a plain getter and setter, matching the existing style.

The field defaults to null, so dialogs that don't concern a folder, such as delete confirmations, keep working as they do now. Any caller that reads it must handle null. The activity still needs to set the folder where it builds the rename content. The dialog also needs to read it to prefill the text. A test should check that the folder set on the content is the one the dialog receives, and that leaving it unset causes no failure.